In CleanNonExisting, the loop that pages through hive_table entities for a schema stores each page's size in a variable called dbCount. The variable holds tables, not databases, so the name misleads anyone reading or changing the paging logic. It should be named for what it counts.

The loop builds a DSL query for hive_table entities whose qualifiedName matches the schema and the Entities.clusterNamespace. It calls atlasClient.dslSearchWithParams with PAGE_LIMIT and an offset, and takes the page size from the returned entity headers, using 0 when the result or its list is null. It adds the headers to entities when the count is positive and stops when the count is below PAGE_LIMIT. All of this is correct, but the count is called dbCount, probably copied from a loop that pages through databases. I'll rename it to tableCount so the name matches the hive_table query.

This is a rename only. Both comparisons stay as they are: greater than 0 to collect, less than PAGE_LIMIT to break. The null handling and offset logic are untouched, so paging behaves the same. The variable is local, so nothing outside the method refers to it and no other code has to change. No new test is needed, though any existing test of the table paging should still pass.